Every item class in the fused materials mod exposes its registered item through a static holder called `block`, including swords, axes, pickaxes and ingots. That name is misleading and invites confusion with actual blocks. The holder on item classes should be named for what it holds, consistently across the mod.

Right now `IronGoldSwordItem` declares an `@ObjectHolder("fused_materials:iron_gold_sword")` static final field named `block`. Forge fills it once the item registers, and it stays null if the registry name passed to setRegistryName drifts. The tier's repair ingredient, `func_200924_f`, reads `IronGoldIngotItem.block` on every call. Nothing is functionally broken. The name is simply wrong for an `Item`, and every tool class repeats the pattern, so it spreads.

I'm renaming the holder to `item` rather than adding an alias beside the old field. Keeping both would leave two names for one object, and only one of them would be annotated for injection. A rename breaks every reference at compile time, so the compiler lists what has to change. That includes the ingot classes, since the sword reads `IronGoldIngotItem`'s holder, and so do the other tool classes and anything else that reads these fields. Those need a look across the project. The annotation string and registry name stay exactly as they are, so injection is unaffected. A test should confirm the holder and the repair ingredient resolve to non-null items after registration.